The accessibility action dispatcher no longer lines up with the code it calls. Several of its branches use helper wrappers and method names that the surrounding code probably no longer offers under those names or shapes, so the file fails to build. The wanted result is the same behaviour as before: resetting the content-time draft, stopping media, closing the options menu, speaking the composer-eligibility topic and opening the expansion. It should be written against the current APIs so the module compiles again.

Each numbered branch of `AccessibilityActionOwner` casts its stored arguments and calls into other code. Several of those calls look stale. The reset branch goes through a positional `ContentTimeDraft.copyWith(draft, epochSecond, 3, 7200L, null, 1)`. The stop branch calls `manager.requestStop()`. Two branches close the options menu through a `setOptionsMenuExpanded` helper. The chat branch calls `BaristaSpeaker.speak`. The expansion branch passes a `StateResetLambda(expanded, 0)` object as the close callback. The cause looks like renames and cleanups elsewhere that this file has not followed. The neighbouring `withPinnedStart` parameters and its call sites are being renamed to `start`/`now` as part of the same sweep.

For the draft reset I would use the data class's own `copy` with named arguments: start set to the epoch second, fuzzLevel 3, duration 7200L and pinnedRangeStart null. That states the intent plainly instead of keeping a positional wrapper. The trailing `1` in the old call has no counterpart in `copy`, so I should check that dropping it loses nothing. The menu closings become a plain `.value = false` on the cast state, which is what the helper probably did. The close callback becomes a trailing lambda that sets `expanded.value = false`. I am assuming `StateResetLambda(expanded, 0)` reset the flag to false, and I need to confirm that before relying on it. `first` needs an explicit `as Any` for the new `open` overload. For media and speech I switch to `stopAll` and `speakTopic`, but whether these are exact equivalents of the old calls still needs a look.

The ordering stays as it is. The draft is set before the edit is cleared and the picker closes. The menu closes before the download starts or before `wikiAddParagraphTo` is set. `expanded` becomes true before the expansion opens. A test should check three things: the reset branch produces the expected start, fuzz level, duration and null pinned start; the options actions leave the menu collapsed; and dismissing the expansion sets `expanded` back to false.